The yang-library response is cached once under a single key. After that, every client gets module and submodule locations built from the scheme and Host header of whichever request came first. Clients reaching the server by another hostname, or over http instead of https, get location URLs they cannot use. Each response's locations should match the request that receives it.

Right now YangLibraryWrapperGet checks cacheService for RESOURCE_KEY_YANG_MODULES_STATE. On a miss it builds the yang-library document from the schema context, with location URLs derived from the incoming request's scheme and Host header. It then stores the result under that same fixed key. The cached value depends on the request, but the key does not, so the first caller's origin gets baked in for everyone. The simplest fix is to make the cache key carry what the value depends on. I'll add the scheme (https when servletRequest.isSecure(), otherwise http) and the Host header to the key, and use that key for both the lookup and the put. I could drop caching entirely, or cache a request-independent form and rewrite the locations on each hit. Both mean more rework of the build path than I need. Keying by origin keeps the existing logic intact.

Edge cases: a missing Host header gives "null" in the key, which still groups those requests together consistently. The number of cache entries now grows with the distinct hosts clients use. That is probably small, but whatever eviction cacheService has still needs a look. The doc comment also needs updating. A test should call the endpoint twice with different Host headers or schemes and check that each response's locations reflect its own request. A repeated identical request should still be served from the cache.